The hotel date picker ignores the check-out date passed in by callers. It also fails on dates written with dashes, such as "2019-12-28". When a caller presets both dates, the dialog should open with that range selected and the correct night count, whether or not the dates contain dashes.

Right now `setStarAndEnd` stores only the start string in `mStartDate` and drops the `end` argument. So `mEndDate` keeps whatever it held before, often an empty string. When the dialog builds, it parses each date with `mSdf` only if the string is non-empty. It computes `mDayCount` through `TimeUtil.getTimeDistance` only when both parsed dates are non-null. It also passes the raw strings through `stringToInt` to `setStartDate`/`setEndDate`. The ban list uses the compact "20191228" form, so the formatter probably expects yyyyMMdd. A dashed value like "2019-12-28" would make `parse` fail and `stringToInt` choke.

The fix has two parts. First, `setStarAndEnd` must assign `mEndDate`. Second, dashes are stripped once into local `startText`/`endText`, and those are used for both parsing and `stringToInt`. That keeps the stored fields as the caller gave them and needs no second formatter. An empty string stays empty after stripping, so the "no preset, keep last `mDayCount`" behaviour still holds. A test should cover three things: dashed and undashed inputs giving the same selection and day count, the end date actually taking effect, and empty strings leaving `mDayCount` unchanged.